The bind-email screens still refer to the host activity through an unclear type name, q_2, and an unclear accessor, N1(). This makes the code hard to read and maintain. Readers should be able to see plainly that these fragments work with their FragmentActivity host.

In BindEmailFragment2, the validation callback stores requireActivity() in a variable typed q_2, imported from androidx.fragment.app. It then checks whether that host is a BindEmailActivity before swapping in a new BindEmailFragment. That check matters because the callback may run after the fragment has moved to another host, and in that case no swap happens. The behaviour is fine. The problem is that q_2 says nothing about what the object is. I'll type the variable and import as FragmentActivity, which is probably what requireActivity() returns, and leave the instanceof logic and the replaceFragment call as they are.

This only helps if the fix is consistent. The sibling fragments, BindEmailInformationFragment, BindEmailFragment and StoreViewModelHolder, use N1() or q_2 in the same way. I'll move them to requireActivity() and FragmentActivity as well. I'm assuming N1() behaves like requireActivity(), but that still needs a check. Other users of q_2 or N1 across the project probably need the same treatment. A test should confirm the branch where the host is not a BindEmailActivity still skips the swap.